The app's router no longer compiles against the vocabulary screens. VocabularyListScreen, VocabularyDetailScreen and AppRoutes.vocabularyListRoute now use different parameter names, and the router still calls them with the old names. Update the vocabulary list and detail route handling so the app builds again. Navigation, query parameters and the add-word and search flows must behave exactly as they do now.

In AppRouteDestination, the "/vocabulary/list" branch passes initialCategoryName and an onAddWord callback to VocabularyListScreen. Its search callback builds AppRoutes.vocabularyListRoute with categoryUuid and categoryName. The "/vocabulary/detail" branch passes categoryUuid, categoryName and onAddWord to VocabularyDetailScreen. Those screens and the route builder were probably renamed as part of splitting out the vocabulary feature; the new dashboard screen is part of that work. So these named arguments no longer match. The fix is a pure rename at the call sites: initialName and onOpenAdd on the list screen, category and name on vocabularyListRoute, and uuid, fallbackName and onOpenAdd on the detail screen. I'm keeping named arguments rather than switching to positional ones, since positional calls would silently swap strings if the order ever shifts.

The query keys stay the same ("category", "name", "keyword", "uuid"), and so do the lambda bodies. Deep links and the products of vocabularyAddRoute are unaffected. I still need to confirm that each new parameter has the same meaning as the old one. In particular, fallbackName should still take the name query value as a display fallback. A test should check that opening list and detail paths with query parameters shows the right category, and that search keeps category and name while replacing keyword.